The audio page's progress refresh piles up over time. While audio plays, more and more pending progress updates collect on the main thread, so the work grows the longer playback runs. The refresh should stay a single steady 200 ms cycle, and it should still keep going after a pause as it does now.

Today the timertask posts UPDATE every 200 ms while the player reports playing. The handler, after handling an UPDATE, always calls sendEmptyMessageDelayed(UPDATE, 200). That means every timer post starts a new chain that keeps re-posting itself forever. After a few seconds of playback many chains run side by side and the main queue keeps filling with UPDATEs. The fix is to have the handler re-post only when no UPDATE is already queued, by checking hasMessages(UPDATE).

I keep both the timer and the self-re-post, because the documented behaviour needs them. The refresh is supposed to continue after a pause until cancelTimertask clears the queue. If the timer stops posting, the message being handled is already off the queue, so hasMessages is probably false and the chain goes on.

Stopping the timer from posting once the loop has started would also work, but it would mean tracking state across the two. The guard is smaller, and I update the doc comment to say only one chain runs.

A test should open the audio page with a prepared player and let it play for about two seconds. It should then walk the main looper's queue and count the messages owned by AudioInfoJSON's handler whose what value is probably UPDATE. It should assert that only a couple remain.